The error-kind enum that reaches loader callbacks is not referenced consistently. This dispatcher uses a different type from the other loaders, so it no longer fits the shared task-listener contract for `onError`. Its task setup in `startTask` also calls names that probably no longer match the current task and response classes. The result is that the dispatcher falls out of step with the rest of the loaders.

Wanted: the dispatcher reports success and error messages with the same error-kind type every other loader uses, and sets up its feed task against the current task API. Message codes and start-time matching should behave as they do now.

Today the dispatcher's listeners send handler messages whose payload is `TaskError.ExceptionType.NO_EXCEPTION`. When `command` is 0 the code is 301, otherwise 302, and the inner listener sends 205 on finish and 206 on error. Its `onError` overrides take a `TaskError.ExceptionType`. The sibling loaders (`ListLoader`, `ActionLoader`, `ListingLoader`, `PagedLoader`) are moving to `HttpTaskCallback.ExceptionType`, and the new SDK entry class implements `TaskListener.onError` with that type too. So the shared listener interface probably declares `HttpTaskCallback.ExceptionType`. If that holds, the dispatcher's overrides stop matching the interface and the payload type stops matching the other loaders.

I'll switch every reference in this file to `HttpTaskCallback.ExceptionType`: the `NO_EXCEPTION` payloads and both `onError` signatures. Message codes and the `startTime != task.getStartTime()` guard stay as they are. Keeping a local alias or a converter between the two enums would leave two names for one concept, so I won't do that.

In `startTask`, the calls become `clearFlags(1)` instead of `setType(1)`, `resetRequest()` instead of `prepare()`, and `setTimestamp` on the `VideoInfoResponse` instead of `setStartTime`. These are probably the current names on `FeedInfoTask` and the response class. I still need to confirm that `clearFlags(1)` really gives the task the configuration `setType(1)` used to, because a "clear" and a "set" could easily differ.

I also need to check the handlers that consume codes 206 and 202/204. If they cast `msg.obj` to the old enum type, they must move to the new one too, or they will fail at runtime rather than at compile time.

A test should pin down four things. A successful finish with `command` 0 posts 301, and any other `command` posts 302, both carrying `NO_EXCEPTION` of the new type. The inner listener's error path forwards the exact enum value it receives with code 206. The timestamp on the response equals the task's start time, so stale callbacks are still dropped.